The ZalviNia dialog crashes or misbehaves when opened because it has no view model unless every caller remembers to set one by hand. The dialog should get its view model from the dependency graph on attach, so callers only pass game data. This matters because the games list now lets users edit game type and opens this dialog from more places.

Right now the generated injector for ZalviNiaDialog only sets the metrics tracker through BaseDialogFragmentMembersInjector, and the dialog's doc comment tells callers to call both setGameData and setZalviNiaViewModel before the view is created. Any caller that forgets the second call leaves the dialog without a view model. With HomeActivity about to build GamesFragment with allowEditGameType = true, this dialog is probably reachable from more paths, so relying on callers is fragile. I want the component to own construction: add a zalviNiaViewModel() factory next to editGameViewModel(). It takes the same game, teams, stats and game-details database providers and the dispatcher provider, plus a DeleteGameInteractor built from gamesRepositoryImpl() and the game-details repository provider, and the authentication preferences. Then injectZalviNiaDialog calls setZalviNiaViewModel before injecting the tracker.

I keep the setter rather than moving to field injection because the dialog already exposes it and existing callers may still use it. A caller that sets the model by hand is probably overwritten on attach, so those call sites need a look. Each injection builds a fresh view model, which matches how editGameViewModel works. A test should open the dialog with only setGameData and check that it has a view model and renders.